The shared file of screen-content lambdas does not build cleanly because of the trading screen's bottom-sheet wrapper. That wrapper calls a `TradingSheetContent` the project does not have, and its `TradingContent` call probably no longer matches that composable. The registration and other lambdas in the file should compile and stay usable. The trading sheet code should be kept aside rather than lost.

Today `tradingScreenContent` builds a `ModalBottomSheetLayout` with gestures off, zero elevation, and a transparent background and scrim, so only `modalState` opens or closes the sheet. It puts `TradingSheetContent(onValueChange, sheetContent)` in the sheet and `TradingContent(viewModel, paddingValues, sheetContent)` underneath, both sharing the same `sheetContent` state. The problem is its dependencies. `TradingSheetContent` is not defined anywhere in the project, and the three-argument `TradingContent` call probably does not match that composable's current form. Because it sits in the same file as `registrationFormContent` and the other lambdas, one broken function blocks the whole file. The trading screen itself probably lays out the same sheet on its own, so this wrapper is likely unused.

I could rewrite the wrapper against whatever the trading screen now does, but that duplicates the layout the screen already owns. Deleting it outright loses its sheet configuration and the doc comment explaining the transparent scrim. Instead I'll move it, comment and all, into its own file in the callbacks package, with a note on why it doesn't compile. Then I'll drop the `TradingContent` and `TradingSheetContent` imports here. I'll keep the `TradingViewModel` import and leave the other imports alone until I check whether the remaining functions use them. The test that matters is that this file compiles and the registration form still renders as before. I also need to search for any callers of `tradingScreenContent` that would break.